The liveness activity's UI code is hard to read and easy to get wrong. It passes bare integers to Android framework calls. Visibility states appear as 0, 4 and 8. Layout sizes are -2, and layout rules are 3, 10 and 14. Text-size units are 0, gravity values are 17 and 1, and the accessibility event type is 8. Comments even have to explain what those numbers mean. A reader has to look up each value to know what the code does. The code should read clearly in framework terms, with the UI behaving exactly as it does today.

This activity sets up its layout and reacts to handler messages by toggling views, and it does nearly all of that with raw integers. Views such as cameraView, flashTipsView, verticalTips, verticalBgView, finishTips, detectCloseLayout and poweredByView get setVisibility(0), setVisibility(4) or setVisibility(8). The layout params are built with new RelativeLayout.LayoutParams(-2, -2) and given rules like addRule(14), addRule(3, id) and addRule(10). Text sizes go through setTextSize(0, px). The tips factory uses setGravity(17) and params.gravity = 1. The accessibility helper calls sendAccessibilityEvent(8). The behaviour is fine, but the intent is hidden. A comment such as "kept invisible (4)" exists only because the number says nothing by itself.

I am going to replace each literal with the framework constant that has the same value. Visibility 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Rule 14 is RelativeLayout.CENTER_HORIZONTAL, 3 is RelativeLayout.BELOW and 10 is RelativeLayout.ALIGN_PARENT_TOP. Unit 0 is TypedValue.COMPLEX_UNIT_PX. Gravity 17 is Gravity.CENTER, and for the FrameLayout params gravity 1 is Gravity.CENTER_HORIZONTAL. Event 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED. That needs new imports for TypedValue, Gravity and AccessibilityEvent; View and ViewGroup are already imported. I considered defining local named constants instead, but the framework already provides authoritative names. Using them also lets lint and the IDE check that the right constant family goes to each call.

I need to be careful that every mapping really is value-identical, because a wrong constant would quietly change layout. COMPLEX_UNIT_PX is 0, not COMPLEX_UNIT_SP, so the sizes stay in pixels, as hintTextSize, finishTextSize and verticalTextSize expect. Gravity 1 is CENTER_HORIZONTAL, not CENTER. BELOW (3) takes an anchor id, so those calls keep their second argument. The 8 passed to sendAccessibilityEvent is an accessibility event type. It happens to equal View.GONE numerically, which is exactly the kind of confusion this cleanup removes.

Not everything numeric changes. The setTextColor(-1) calls are white colour values, not framework enums, and I leave them alone. The same goes for message codes like 103 and 113, step numbers like 4 and 16, and qualityResult == 15. Those are this module's own protocol values, and naming them would need knowledge of that protocol. One call, customMarqueeLayout.setVisibility(View.VISIBLE), already uses a constant, so it stays as is. I also update the two comments that describe the raw values: "kept invisible (4)" and the one about "event type 8" in the announcement helper now describe the behaviour in words.

No other code needs to change. The replacements have the same values as the literals, so the visibility, layout rules and text sizes this file sets stay identical. The constant names are resolved at compile time, so nothing changes at runtime. Only this file's imports grow.

As for tests, there is no new logic to test directly. A useful check is a UI test that drives the same message sequence and confirms the same outcomes. The tips view should be invisible after layout and visible after message 113. The vertical tips should hide on message 103, and the close layout should show when closeEnabled is set and hide otherwise. The first accessibility announcement should still request focus and emit a focused event, while later ones only speak.